The biometric plugin has leftover local variables that do nothing. A SecureRandom is taken from PluginUtils and never used when building the prompt, and there are pointless aliases in the decryption path. Remove this clutter so the code reads more clearly. Behaviour must stay the same.

In BiometricId.invokeBiometricPrompt, the method assigns PluginUtils.random to a local SecureRandom named random. As far as I can tell, nothing in the method reads it, so the local and its import of java.security.SecureRandom can both go. Reading a static field has no side effect I rely on here. I should still check that PluginUtils.random is not lazily initialised in a way this line was meant to trigger. If it is a plain static field, dropping the read is harmless.

The decryption code in BiometricAuthentication has the same pattern. It copies activity.accountKey into account_password and password into srp, and each alias is used only once. I'll pass activity.accountKey straight to PluginUtils.deriveKey3 and put password directly into the "user_password" extra. The values and their order do not change, so the result intent is identical. A build plus the existing enrol/decrypt flow is enough to confirm this. The test that matters is that result code 5 still carries the same plaintext.